The main screen test carries its own private helper that keeps running the main looper while background work finishes. Other tests in the suite have to do the same kind of waiting, so each one keeps its own copy or reaches for a helper in another package. The test should use the shared settle-for-a-while helper, so waiting behaves the same across the suite and the duplicate goes away.

MainScreenTest has a private static `runFor(long ms)`. It loops until the wall-clock deadline passes, idling the main looper's shadow and sleeping 50 ms on each pass. The settings test calls it twice: 1000 ms after typing "Ada Lovelace" into the name field, and 1500 ms after pausing the settings activity. After that, the test checks that the stored user name changed and that "Mediterranean" appears on the main screen. Nothing about this helper is specific to MainScreenTest. It is just a place where this kind of loop lives, and keeping copies in several test classes invites them to drift apart.

I'll import `com.tellalio.android.argus.fitnessbuddy.Screens`, swap both calls for `Screens.settle(...)` with the same durations, and delete `runFor`. I still need to confirm that `Screens.settle` takes a millisecond duration, declares `InterruptedException` or something compatible, and really drives the main looper during the wait the way `runFor` does. If it doesn't, the meal-plan reload after `pause()` could go unobserved. The `Looper` and `shadowOf` imports remain in use elsewhere in the file, so they stay. The settings test itself has to keep passing unchanged: the typed name persists through `TestProfileRepositoryImpl`, and the main screen's plans reload. Alongside this, PremiumPopupsTest gets a plain `SignedIn` import instead of the fully qualified `await` call, a similar tidy-up.